The empty-state notice in the vault list, which shows "هنوز محصولی ثبت نشده" or "محصولی پیدا نشد" with an optional action, still talks to the composer through the generic `Composer` interface and types its action slot as `ComposableLambda`. The other composable lambdas in the UI code are moving to the project's concrete composer and lambda types, so this one now disagrees with its neighbours. It should be brought in line, and it must behave exactly as before: the same skipping, the same messages, and the same action chosen for weight categories and for an empty query.

Right now `d` casts its composer argument to `Composer` and calls `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. It declares the optional action as a `ComposableLambda` before passing it to `WidgetsKt.showEmptyInboxPlaceholder`. The lambdas next to it, such as the chip group, the panel content and the account form, are switching to `t2.e0_2` for the composer and `d3.g_2` for lambdas built by `d3.m_2.d`. That returned value is what I assign to `action`, so the local should take the same type. Leaving this class on the interface would make the vault screen the odd one out.

The mapping is mechanical, but one spot is easy to get wrong. `P` takes its arguments in the opposite order from `shouldExecute`: the changed bit `1 & intValue` comes first, then the `(intValue & 17) != 16` check. The sibling files follow that order, and I copy it exactly so the skip condition does not change. `S` replaces `skipToGroupEnd`, `Y` takes the same group keys (-781871221, -781865958, 1532078584), and each `endReplaceGroup` becomes `q(false)`. I keep all three branches, including the empty else branch that only opens and closes its group. That keeps the group structure balanced no matter which branch runs.

I am not touching any logic. `isWeightCategory` is still checked through `be.j_2.I0` on the query, a non-null category, and the `"broken_"` prefix test. The title and message strings, the `canAdd` gating, and the `CheckoutLambda` and `ActionHandler2` keys (379688504, 441542127) all stay as they are. `action` still starts as null and is only assigned inside the branches.

To test it, I would render the notice in three states: a weight category with `canAdd` true, which should show the checkout-style action; an empty query with `canAdd` true, which should show the retry action; and a non-empty query, which should show no action and the "not found" title. A recomposition check where the changed flags allow skipping should confirm the notice is not redrawn when the skip condition says it can be skipped.